Opening the account management screen with no logged-in user crashes the app. It should open instead, with the phone rows showing "未设置" and the WeChat bind button left usable, so a logged-out user can still reach sign-up from there.

In initData, TTAccountManagerActivity calls TTCurrentUserManager.getCurrentUser().getPhone() and later getCurrentUser().getWxname() without checking the user first. When nobody is logged in, getCurrentUser() probably returns null, and the first call throws a NullPointerException before the screen is built. The null phone path already exists: both rows show "未设置", and onClick compares against that text to send the user to sign-up. So a missing user can simply be treated as a missing phone. I fold the null check into the mphone expression. For WeChat, I add a getCurrentUser() != null guard, so the button keeps its unbound state.

A wider early return would skip the layout setup that the null phone branch relies on, so I check inline at each read. The same unguarded reads exist in TTMyFragment's centerlayout and invitation rows, and those need the login dialog that the discount row already offers. A test should open the screen logged out and expect "未设置" with no crash.